The player control fragment is hard to work on. Its loader callbacks, cursor loader and both dialog builders go through single-letter types and methods (bp, ap, ai, mu, mj, and calls like .a(), .c(), .e()) whose meaning cannot be read from the code, so nobody can tell what each call sets. There is also a visible bug: the seek bar's buffered (secondary) progress shows nothing while buffering is partial and only fills when buffering reaches 100%. I want the fragment expressed through readable, named APIs, and I want the buffer indicator to track the buffered percentage.

Right now `PlayerControlFragment` implements an interface called `bp` and overrides methods all named `a` that take or return `android.support.v7.ap`. It builds its loader with `android.support.v7.ai`. The speed dialog is a chain on `mu` (`.c`, `.e`, `.d`, `.a(...)` several times), and the unsupported-speed dialog uses `mj` with `.b` and `.a`. Read in context, these are plainly the loader callbacks (create, finished, reset), a cursor loader, a material-style dialog builder and an alert-dialog builder. But the names say nothing, and two overloads of `a` that differ only by the second argument's type make the code easy to misread. I'm moving to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, `CursorLoader`/`Loader`, `MaterialDialog.Builder`, and `AlertDialogWrapper.Builder`. The sibling fragments (`PlayerFragment`, `PlaybackSpeedFragment`, `NavigationDrawerFragment`) are moving to the same named types, so this file should match them.

For the speed dialog I map each call by its argument. `R.string.speed_dialog_this_time` goes to `positiveText`, `android.R.string.cancel` to `negativeText`, `speed_dialog_this_feed` to `neutralText`, and `player_set_play_speed` to `title`. The view with `true` goes to `customView`, the `SpeedDialogCallback` to `callback`, and the final no-arg call to `build()`. The unsupported dialog maps to `setTitle`, `setMessage`, `setPositiveButton` with `DismissClickListener2`, and `create()`. Neither builder produces an `android.app.AlertDialog`, so both methods now return `android.app.Dialog`. Callers that store or cast the result as `AlertDialog` still need a look. A plain `AlertDialog.Builder` would also work for the second dialog, but the wrapper keeps its styling consistent with the material speed dialog.

The loader's `onLoadFinished(Loader, Cursor)` currently only calls `loader.n()`, and its comment claims the loader is handed back through it. What `n()` does is unclear, and there is no obvious named equivalent on `Loader`. The cursor is unused either way, so I'm leaving that overload empty and dropping the claim from the comment. `onCreateLoader` keeps the same URI (`PodcastProvider.playingPlaylistUri`), projection (`feedDetailColumns`) and null selection and sort order.

The buffer bug is integer arithmetic. `getBufferPercent() / 100 * seekBar.getMax()` divides first, so any percent below 100 becomes 0 and exactly 100 gives the full max. That is why the secondary progress never moves until buffering is complete. Multiplying first fixes the proportion. But the max is the player duration, probably in milliseconds, so `percent * max` can overflow an int once the duration passes about 21.4 million, roughly six hours. Widening to `long` before multiplying, dividing by 100, then casting back to int avoids that, and the result never exceeds max while the percent stays at or below 100.

In `updateFromInfo`-style code the speed is now read from `info.playbackSpeed` instead of `info.playSpeed`, keeping the fallback to 1.0f when the value is not positive. I need to confirm that `NowPlayingInfo` exposes that field name, and that the other files implementing the old loader interface are converted together so nothing still refers to `bp` or `ap`.

Tests should pin down the secondary-progress math. Percent 0 should give 0, 50 with max 1000 should give 500, and 100 should give max. A very long duration times 100 should not go negative. For the speed dialog, I'd check that it shows the expected title and the three buttons, and that positive and neutral reach `SpeedDialogCallback` with the right episode id. I'd also check that the speed label falls back to 1.0 when `playbackSpeed` is zero or negative.